The layout message classes, LayoutContents among them, are built on a message runtime whose types and methods have short, meaningless names: a base class `z_2`, a parser `a1_2`, a list type `b0_2.i_2`, and methods such as `t()`, `r()`, `x()`, `D()`, `F()`, `J()` and `w()`. Reading or changing these classes means guessing what each one does. The classes should refer to the runtime by descriptive names that say what each piece is for. Every message must keep behaving exactly as it does today, so nothing that builds, parses or reads these messages notices a difference.

LayoutContents is a lite message with one repeated field, `contents_` of `Element`, and four singular fields: `horizontalAlignment_`, `width_`, `height_` and `modifiers_`. It extends `z_2` and implements `t0_2`. It starts `contents_` from `x()`. Before a write, `ensureContentsMutable` checks `j()` on the list and swaps in `D(contents)` when the list cannot be changed. `newBuilder` casts the result of `t()`. The single hook `w(z_2.f_2, ...)` answers the runtime's requests: a new instance, a new builder, message info through `F(...)`, the default instance, and a parser built lazily as `new z_2.b_2<>(DEFAULT_INSTANCE)` under double-checked locking on a volatile `PARSER` of type `a1_2`. The static block registers the default through `J(...)`. Each builder setter calls `r()` and then writes to the field `e`.

Nothing here is wrong at run time. The problem is that none of these names says what it means. From how they are used I can read the roles: `t()` creates a builder, `r()` copies the instance before a write, `e` is the builder's instance, `j()` asks whether the list can be changed, `D` makes a mutable copy, `x()` gives an empty list, `F` builds message info, `J` registers the default, `b_2` is the parser built from the default instance, and `f_2` is the enum of operations. I want to name each one by that role. The names become `GeneratedMessageLite`, `Builder`, `MessageLiteOrBuilder`, `Parser`, `Internal.ProtobufList`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `dynamicMethod`, `createBuilder`, `copyOnWrite`, `instance`, `isModifiable`, `mutableCopy`, `emptyProtobufList`, `newMessageInfo` and `registerDefaultInstance`. `HorizontalAlignmentBuilder`'s `a()` becomes `build()`.

One could add readable wrappers that forward to the short names, or put comments next to each call. Either way the short names stay and the two sets drift apart. A rename in place keeps one name per concept. It also keeps each class a plain subclass of the runtime base, which the runtime depends on when it calls back into `dynamicMethod`.

The rename must not change any behaviour. The message-info object array must keep its order: `"contents_"`, `Element.class`, `"horizontalAlignment_"`, `"width_"`, `"height_"`, `"modifiers_"`. The info string stays `""`. The parser keeps its check inside `synchronized (LayoutContents.class)`, and `PARSER` stays volatile. In the static block, the default instance must still be registered before `DEFAULT_INSTANCE` is assigned. The copy-on-first-write check must keep its negation, so that a list that is already modifiable is left as it is. `dynamicMethod` overrides an abstract hook, so its exact name and parameter type must match the renamed base class. If they do not match, the `@Override` will fail to compile.

The runtime package `p1` itself has to declare these new names, and I still need to check that it does. SpanText, Box and Manifest need the same edit. They also use fully qualified names, constructor-time `emptyProtobufList()`, and, in Manifest, `InvalidProtocolBufferException` in place of `c0_2`. Every other message class that extends the runtime base also needs a search. So does every place that calls a builder's `a()`, because a single leftover call breaks the build.

A test should build a LayoutContents through `newBuilder()` with contents, width, height, modifiers and horizontal alignment set. It should serialize the message, parse it back through the parser from `dynamicMethod`, and check that the fields and the order of the contents match. It should check that adding an element through a builder does not change the default instance's list. That pins down copy-on-write and the mutable copy of an unmodifiable list. It should also check that asking for the parser twice returns the same object. Running the same round trip for SpanText, Box and Manifest covers the other classes.